The receiving noise removal option model carries nothing today. It writes no fields to a Parcel and reads none back, so the smart audio settings screen cannot show the title or hint of a choice, or tell which choice is picked and what kind it is. Each option needs to carry its title, hint, selected state and type intact across a Parcel.

Right now ReceivingNoiseRemovalOption has no fields. Its Parcel constructor only fetches a class loader, and writeToParcel is empty, so every option looks the same. ReceivingNoiseRemovalType is becoming a plain enum with Off and NoiseRemoval, which makes it easy to carry as a field. I'll add public title and hint strings defaulting to empty, a boolean isSelected, and a type defaulting to Off. SpeechEnhancementOption gets the same shape so the two radio sections read alike.

For the Parcel, I'll write the four fields with writeValue and read them back with readValue in the same order. That handles a boxed Boolean and an enum without a custom encoding. One catch: reading isSelected unboxes, so a null there would throw. equals, hashCode and toString probably need a look so they include the new fields. A test should round-trip an option with a non-default type and isSelected set to true, and check that all four fields come back unchanged.